In WithStatsActivity, the field that holds the year passed in through the "stats_year_tag" extra is just called `year`. That name does not say it is the statistics year, which can be 0, meaning all years. GiftsStatsActivity has the same field and is being renamed alongside it. I want the field in both activities to have a clear, consistent name, with title and loading behaviour exactly as they are now.

WithStatsActivity reads an int from the intent extra "stats_year_tag" into a field named `year`, defaulting to 0. In fillView, only a positive value changes the title to the "{0}年随礼统计" form, formatted through String.valueOf. In loadData, any non-zero value (negative included) puts that single year into listYear, calls initTab and returns without a request. The name `year` is generic and easy to confuse with loop variables or the entries of listYear. So I rename the field to `statsYear` here and in GiftsStatsActivity, where it sets both the title and the "/{year}" request path.

This is a pure rename. All three uses get the same treatment: the read in initData, the `> 0` title check, and the `!= 0` check with the add to listYear. The comparisons and the String.valueOf formatting stay exactly as they are. The difference between the title and the load check for negative values stays, and the comments already describe it. The extra key is unchanged, so callers need no edits. There is no new behaviour to test. A quick check that 0, a positive year and a negative year still give the same titles and tabs is enough.